When a withdrawal is requested from the fund operations page, it stays pending, and its amount appears not to be held back from usable funds. A second withdrawal can then be accepted against money already asked for. Pending withdrawals should reduce usable funds, and any request beyond what is left should be refused.

From the account's 105310.00, a pending withdrawal of 104000 should leave 1310.00 usable. Probably the side that serves the withdrawal still counts usable funds from the settled balance alone, so a pending request holds nothing back. The fund operations screen does not refresh its figure between requests and still reckons with 105310.00. Its own check would pass a second request of 2345.60, so it cannot be trusted to stop it. The hold therefore has to be applied where the withdrawal is accepted, and also where the fund detail reads usable funds, so both agree. Patching the screen's cached number would not help another session or a stale page. I still need to check how pending withdrawals are stored and whether a confirmed or rejected one releases the hold correctly.

The test signs in and opens the fund operations page. It runs two withdrawals in a row: open the out tab, type the amount, press sure, then confirm in the dialog and settle. It pins two things. The latest toast must read "可用资金不足". The fund detail's usable funds (tv_kyzj) must show "1310.00", meaning the first request is held and the refused second takes nothing.